Tests that launch MainActivity each have to undo the stale AndroidViewModelFactory singleton through reflection on its private `_instance` field, and each calls `StandIn.initFirebase()` itself. That is repeated in CouponFragmentTest and in the MainScreens start helper, and it depends on a library internal. We want these tests to start the activity without that per-test setup. Each test must still get view models bound to its own Application and preferences.

Today CouponFragmentTest has a `@Before` method, `forgetViewModelFactory`, that uses `ReflectionHelpers.setStaticField` to null out `ViewModelProvider.AndroidViewModelFactory._instance`. MainScreens.start does the same thing by hand with `getDeclaredField("_instance")` and `isAccessible`. Both also touch `StandIn.server` and call `StandIn.initFirebase()` before writing the member token and building MainActivity. The reset exists because `AndroidViewModelFactory.getInstance` keeps the first Application it sees, so later tests' view models would read the previous test's preferences. Copying this into every test that starts the activity is fragile. It hard-codes a private field name that a lifecycle upgrade could rename, and a new test that forgets it would fail depending on run order.

I'm taking the reset and the Firebase initialisation out of these call sites and leaving `StandIn.server` as the entry point. I still need to confirm that the shared setup, probably `StandIn` or the test application, now does both, because nothing in these two files does anymore. The unused `ViewModelProvider`, `Before` and `ReflectionHelpers` imports go too. The risk is order dependence, so I'll run the coupon and main-screen tests after other tests in one process. They should still see member 1001 and a feds token, and `idleUntil` must not hang.